The travel-order journey tests cannot yet cover three new scenarios: refunding a paid self-guided order with an uploaded picture, evaluating finished group and self-guided trips, and booking the travel day of a paid self-guided order. These screens use plain RecyclerViews, not only the refresh-list wrapper. They also start other screens for a result from inside a Fragment, mixed in with unrelated screens. On top of that, a push SDK started by an earlier test binds its service late and trips later tests. The shared test helpers should support all of this so these journeys can be tested reliably.

Today the shared helper class gives `rows(Activity, int)`. It finds a `RefreshRecyclerView` by id, takes its inner `RecyclerView`, measures and lays it out at 1080 wide, and collects the child views. The refund-apply screen shows its picture grid in a plain `RecyclerView` (`R.id.recycler`), so the helper can't reach it. I'll split the helper. The activity overload unwraps the refresh view and hands off to a new `rows(RecyclerView)` that holds the measure, layout and collect logic. Existing callers keep the same behaviour.

Next, the refund and evaluate tests need the Intent a screen started for a result. That happens from a Fragment, and other screens get started around it. So taking only the latest started activity won't work. I'll add `startedForResult(Activity, String)`. It keeps pulling `getNextStartedActivityForResult()` until one matches the given name. For an explicit intent it compares the component class name. For an implicit one it compares the action, such as `ACTION_GET_CONTENT` for the picture picker. One edge case: if nothing matches, the queue probably runs out and `next` comes back null. The loop then throws a NullPointerException rather than a clear failure. That is acceptable in a test helper, but worth knowing.

The push SDK problem is the fiddly part. A push SDK started by an earlier test later binds its service from its own threads. Its connected callback logs the component name, so Robolectric's default null name probably breaks that callback. Unbinding also calls `onServiceDisconnected`, which we don't want. In `pointAtBackend` I'll use the application's `ShadowApplication` to set a `ComponentName` called "push" with a null binder. I'll also turn off `setUnbindServiceCallsOnServiceDisconnected`. Putting this in the setup every backend test already runs covers all of them without touching the SDK itself. It needs imports for `ComponentName`, `RuntimeEnvironment`, `ShadowActivity` and `ShadowApplication`.

The new tests pin this down. The refund test taps the first cell of the picture grid, finds the `GET_CONTENT` intent and answers it with a PNG file. It then checks that the upload's byte length matches the file. The evaluate test finds `EvaluateVisitActivity` by class name. The list test still uses the activity overload of `rows`.